The action button's composable singletons get their icon from an opaque helper chain, `b4.an_2.a(u3.a_2.b_2.a)`, and nobody can tell what it renders or where it comes from. It should call the standard Material filled Edit icon directly, as the neighbouring components are being moved to do. The rendered icon should stay the same, and the code should become readable and easier to maintain.

Right now both `AppIconFromVector` calls in `AppActionButtonSingletons`, the lambdas traced at AppActionButton.kt:93 and :106, build their `ImageVector` through `b4.an_2.a(u3.a_2.b_2.a)`. That name is unclear. The same expression turns up elsewhere beside `AppIcons.Default` accessors and the profile screen's edit-state icon, so it probably resolves to the Material filled Edit icon. The profile screen's non-editing branch, which uses `an_2`, is being pointed at `EditKt.getEdit(Icons.Filled.INSTANCE)`, and `AppIconPreview` and the card layout samples get the same replacement. That backs the reading. I will use `EditKt.getEdit(Icons.Filled.INSTANCE)` here and add imports for `EditKt` and `Icons`.

I am deliberately not touching the other arguments: the null modifier, the null description, `0L` tint, `$changed` handling and the defaults mask of 14. The call shape stays the same, and only the vector source changes. This needs the material-icons dependency on the classpath, which I should confirm for the module. Once the other call sites are converted, I should search for any remaining `an_2` usages. A preview or screenshot test of the action button should pin down that it still shows the Edit glyph in both lambdas.